Several local variables across the game code have misleading or convention-breaking names. In the rate-us scene, a local racoon uses the m prefix reserved for member fields. Readers can mistake it for state that outlives the method. Rename such locals so names reflect scope and purpose, without changing behaviour.

In RateUsScene.addRacoon I build a Racoon from the rate-us texture coordinates, call setPositions with a Vector2 of the same coordinates, and then call prepareToHappy. The local is named mRacoon. That m prefix is the project's marker for fields, so it suggests the object is kept on the scene when it only lives inside this method. The fix is a plain rename to racoon in all three places it is used. I don't want to promote it to a real field, because that would change lifetime and behaviour, and that is not what this cleanup is for.

The same pass covers other files with vague locals, such as par, temp and firePosition for the spare ball, and parameters like i or mTouchPosition. Those get clearer names too. Nothing observable changes, so a compile and the existing behaviour are what matter. A test would only need to confirm that the racoon still ends up at the rate-us position and enters its happy state.